The charge shield's damage falloff penalizes ships it never touched. A ship that sits near the sweep but takes no hit can still have its hit count raised, so its first real hit lands below full damage. Only actual hits should count.

Across frames, the charge shield tracks per-target hits in damagedEntities. The count caps at 3, and the damage scales down from it. Today the count goes up whenever hitAmount < 3 and either is1hitAnything or is2hitAnything is set. Those flags probably record whether a probe struck anything at all, not whether it struck this target. So a bystander can gain a count on a frame where it takes no damage, and the next time it really is struck it takes reduced damage. I would rather key the increment off this target's own collision results, collPoint1 != null || collPoint2 != null. Resetting or reusing the flags would be murkier, since they probably serve other logic nearby.

The existing test already shows the enemy taking 200, 200, 100, 100 while the side ship takes nothing. I'll run one more IN frame in which side gets hit. The test should pin that side receives exactly one application of 200, the undiminished base value. After that, unapply still has to bring the armor value back to 1.